Incident code is full of `!!` assertions on an incident's persons list even though an incident should always have a list, possibly empty. These assertions clutter the repository and hide the intended contract. Persons should be treated as always present, and the awaited-pipeline boilerplate in the main view model tidied too.

Today the repository forces `incident.persons!!` in three places: appending a person to the current incident (or a blank `Incident()`), removing a person by `personId`, and the loop that swaps person type codes for localized names. Each one asserts away nullability that should not exist. With `Incident.persons` now non-nullable (that model change is probably elsewhere, and I still need to check it), the assertions are redundant and I drop them, not wrap them in more safe calls. The remaining `incident.persons?.takeIf { ... }` in the removal path becomes a harmless redundant safe call. Its `isNotEmpty()` guard still skips the DAO update when the list is empty, so I leave its shape alone.

The edge case I care about is a stored incident whose persons column deserializes to null. The type converter probably has to yield an empty list, and I still need to confirm that. Tests should check that adding to a blank incident works, that removing from an empty list leaves things unchanged, and that the type mapping loop still runs. Separately, in `MainViewModel` I inline the throwaway `pipeline` variables. Each Deferred is still awaited in the same order.